The card classes used across the ticket, voucher, recharge and payment screens hand back their data as an untyped object. Every call to getData() therefore has to be cast by hand to MCashTicket, MTicketGoods, MVipMenu, MV2PayTypeDetail and so on. The casts bury the real logic, such as the movie-ticket price comparison, and a wrong cast only shows up at runtime. Cards should expose their data with its actual model type, so callers read fields directly and mismatches fail at compile time.

In this fragment, the loop over checked CardClGuanyingquan items reads the ticket id and price by casting getData() to MCashTicket, once for the id and twice for the price. The checked id is appended to sId with a trailing comma. If mApiOrder.price is greater than the ticket price, the difference is added to jiage; otherwise nothing is added. The cast adds no information, because the card always carries an MCashTicket. The clutter comes from getData() being declared too loosely.

I'm making the card base generic in its data type, so each card class declares the model it wraps and getData() returns that type. Adding a typed getter per card would also work, but it would duplicate the accessor everywhere. Once the cards are typed, the casts at call sites can simply be dropped. Here I keep the outer CardClGuanyingquan cast, because the adapter list is still untyped. Behaviour must not change: same id string, same comparison, same jiage arithmetic. A card registered with the wrong data type will now fail to compile instead of throwing ClassCastException. The same cleanup applies to the other screens that use CardClGuanyingquanBuy, CardClChongzhiQyka, CardPaychose and the rest. A test should check that a selection of tickets priced above and below the order price still yields the same sId and jiage.